The billboard model decides whether a server response succeeded by comparing the "code" field with a bare 1000 typed inline. That magic number hides its meaning and can drift from the success code the rest of the SDK uses. The check should use the common SDK success code, with no change in behaviour.

Right now the onResult callback in BillBoardModel parses the response into a JSONObject, reads "code" with getInt, and reports loadFailure with the code and the optional "msg" whenever the code is not 1000. Only a literal ties that 1000 to "success". The common package already has a Constant class with the shared result codes, so the cleanest fix is to compare against its success constant and import it here. Keeping a private constant in this class would still leave two sources of truth.

The one real risk is the value. I still need to confirm that the shared success constant equals 1000. If it does not, the billboard would start treating good responses as failures. The failure path itself should stay the same: it passes the raw code and msg through and returns early. A test should feed a 1000 response and check that it is treated as success, then feed any other code and check that loadFailure receives that code and message.